The contact address picked for a record in the sectioned record list goes through a separate address-formatting helper. Every other field that shows a contact record's text uses the shared name/text lookup. This means an address can appear in one form in this list and in a different form elsewhere in the app. The address text chosen for a record should come from the same place as the rest of the record text, so the list stays consistent with other screens. Choosing between address 1 to 4 by phone label should keep working as it does now.

In the adapter, the default address is ADDRESS_1 with its label ADDRESS_LABEL_1. When the phone number label is not empty, the code compares it, ignoring case, against address labels 1 through 4. On a match it switches fieldIdx to the matching ADDRESS_n, refetches contactAddress, and sets s to the phone label. Each of those five fetches calls ContactsActivity.formatAddress(fieldIdx, record). That is a separate path from the one that produces record text elsewhere, so the address shown here can drift from what other views show.

I want to route all five fetches through ContactsActivity.getRecordName(fieldIdx, record), which takes the same arguments. The selection logic stays as it is: same defaults, same label comparisons, same order, same assignment to s. The only change is where the string comes from. I considered editing formatAddress so its output matches, but keeping two helpers in step is the fragility I'm trying to remove. Using the shared accessor means one source of truth.

I still need to check a few things in the other files. getRecordName must handle the ADDRESS_1 through ADDRESS_4 indices and return the full address text rather than a single component. It may also need to handle an empty address without throwing, since a record can have a matching label but a blank address. I also have to decide whether formatAddress becomes unused once this adapter no longer calls it, and either delete it or fold its behaviour into getRecordName. A test should cover four cases. With no phone label, the result is address 1. With a phone label that matches label 3 in a different case, the result is address 3. With a label that matches nothing, the result falls back to address 1. And in every case, the string shown equals what getRecordName returns for that address elsewhere.